ProtocolVersionException describes the version the client asked for and the version the server answered with as a "start" and "end" of a range. They are really two separate versions, not a range, so callers misread the getters. The names should say what each value actually is.

Right now ProtocolVersionException keeps two ints, start and end, and exposes them through getStart and getEnd. The class comment calls them a range that runs from the version requested to the version the server answered with. The constructor only records two independent numbers, though: what the client asked for and what the server speaks. Nothing in the class treats them as bounds or checks their order. The message text already reads "protocol version X asked, server has Y", so the range wording is the only part that misleads. I'm renaming the fields, constructor parameters and getters to requestedVersion and serverVersion, and rewording the comment to match. The message format and the argument order stay exactly as they are.

Keeping the old getters as deprecated aliases would preserve the misleading names, so I'm dropping them. Every caller of getStart or getEnd has to move to the new names. Those callers probably sit in the connection handshake code and its tests, and they still need a look, including anything that reads a range meaning into the pair. A test should build the exception with two different versions and assert that each getter returns the matching value and that the message is unchanged.